AddConnectionTemplateView crashes when it is detached from the window, reattached, and detached again. The ButterKnife binding is released on every detach, and unbinding a second time throws. The view should survive repeated attach and detach cycles, for example when it moves between parents, with its bound fields working after each reattach.

Right now onDetachedFromWindow calls unbinder.unbind() without any check, and the existing comment already notes that unbinding twice throws. Once the view is detached, its binding is gone. If the view comes back it has no bound fields, and the next detach unbinds an already-spent Unbinder and crashes. The binding is probably made only once, probably in a constructor or onFinishInflate, so nothing restores it on reattach.

My plan is to make the lifecycle symmetric. In onAttachedToWindow I bind with ButterKnife.bind(this), but only when unbinder is null, so the first attach doesn't rebind over the existing binding. On detach I unbind only if unbinder is non-null and then set it to null. I still need to check that the original bind site assigns unbinder, otherwise the first attach would bind twice. A test should cover attach, detach, attach, detach without an exception, with the views non-null after the second attach.